The announcements part of the employee screens is wired to types and helpers that no longer match the rest of the project. Announcement cards read fields from an announcement model that is not what the feed delivers, the editor is reached through a call and target types that don't line up, and several composables rely on separate restart holder classes, some told apart only by a numeric tag. The screen should render the employee announcement list items the feed provides, open the editor in create or edit mode as intended, and recompose correctly. Until then this code cannot be built or trusted.

Right now the feed composable collects the view model state through `pg_2.a`. It seeds its two saved values, the editor mode and the edited index, from `SessionState(3)` and `SessionState(4)`. It maps mode 1 to `ContentSlotDefaults.INSTANCE` and an edited index to `new EditEvent(index)`, then hands the result to `renderAnnouncementEditor`. `AnnouncementEditor` itself is declared with an `EmployeeViewModel` and an `EditorTarget`, so the caller, which passes the shared API facade and a `ContentSlot`, does not match it. Its own doc already says it opens CREATE for NewAnnouncement and EDIT for ExistingAnnouncement and throws on anything else. So the slot I build should use exactly those two, and the signature should take `AccountRepository` and `ContentSlot`. The form it forwards to becomes `AnnouncementScreens.showEditorScreen`, keeping the `dirty & 0xe | dirty << 6 & 0xe000` flag shuffle.

The card, `AnnouncementItem`, takes an `Announcement` from the `model` package and reads `createdAt`, `number`, `title` and `text`. The feed's items are `EmployeeAnnouncementListItem`, whose fields are `dateCreateRaw`, `id`, `header` and `textPush`. I retype the parameter and read those instead. The number pattern now gets the id, and its comment has to say so. The blank checks on title and body stay as they are, so a null or blank header or push text is still dropped under its own group key.

Every restart scope here is set to a dedicated holder: `CheckListItemSheetRestart`, `CreationChoiceDialogRestart` with a trailing 0 or 1, `m1.o_2` with 2, `ComposableRestarts` with 11, `ModifierRestarts` with 8, and several screen-specific ones. The numeric tags make it hard to see which function is re-entered, and the holders pull in imports I want gone. I'll set `scope.d` to an `ni.e_2` lambda that calls the same composable with the captured arguments, the restart composer, and `j2.s.L(changed | 1)`. That is the pattern other files already use for their restart scopes. Each call must follow the callee's real parameter order. `SectionHeader` takes (index, changed, composer, modifier), not the usual trailing composer and changed, so I'll check that one twice. The restart still receives the caller's original `changed`, not `dirty`, as the `SectionContent` comment requires.

The main screen also needs aligning. The current tab is collected with `StringResources.collectAsState`, which I replace with `j2.s.o`. The estate, verification and selection flows use `collectAsStateWithLifecycle`, and I move them to the same `LifecycleFlowCollectKt.collectAsState` helper the feed now uses. That probably changes when collection pauses, so I want to check that none of these screens depended on stopping collection in the background. The SelectionViewModel keys come from `.b()` on the class references and become `getQualifiedName()`. The comment insists the three keys stay distinct, and the qualified names of SettingsViewModel, TechSupportViewModel and PassesDestinations differ, so that holds.

For the editor-state initialisers I switch to `DefaultValueProvider(24)` and `(25)`, and the comment should say both values start empty. With an empty mode, `modeIndex` should be -1 and no slot is built. With mode 2 and a null index, the slot stays null. Any other mapped mode still throws, and a new EditorMode constant still needs its own branch.

Tests should pin down that a card shows `dateCreateRaw` and the id in the number pattern, and hides a blank header or push text. Mode 1 should open the form in CREATE with a null id, and an edited index should open EDIT with that id. Forcing recomposition of the dialogs, sheet, editor, empty state and list screen should re-enter the same function with `changed | 1`. The three selection keys should stay distinct.